The place summary subtitle reads the city through a field on the visit record that no longer fits its model: the record now exposes the place under a general name field, so this code is out of step with it. The subtitle should keep showing the recorded place name as before.

Right now the subtitle block takes `$visitRecord.cityName` when the record is non-null and null otherwise. It uses that value to decide what to append, then appends `$visitRecord.cityName` again, falling back to `none` only when the record is null. The comment there notes that a non-null city name implies a non-null record. Since `WorldVisitRecord` now carries the place as `name`, both reads have to point at that field. I change the two reads and nothing else, so the null handling, the `none` fallback and the blank-string resource logic stay as they are.

Other users of the old field on the record probably need the same update, and I still need to search for them. A test should pin down three cases: a record with a name puts that name in the subtitle, a null record falls back as before, and when both parts are blank the string resource still replaces the subtitle.